Several files import `app.util.AppScopes` under the alias `AppScope`. A singular alias for a plural object name is confusing. It also makes searching for usages unreliable, since call sites read `AppScope.…` while the declaration says `AppScopes`. Drop the alias everywhere and refer to the object by its real name, with no change in behaviour.

Right now this data manager, and a number of other classes, import `app.util.AppScopes as AppScope`. Their coroutine launches go through that alias. Here that means `observePlaylist` on `Dispatchers.IO`, the sync job in the playlist-and-detail path, and the per-playlist jobs stored in `videoJobMap`. Elsewhere the alias covers `get()`, `scope()`, `scope` and `launcherIO`. The alias only renames the reference, so nothing about scoping or dispatching depends on it. The cost is readability and grep-ability: a search for `AppScopes.` misses every aliased call site. It also invites someone to invent a real `AppScope` later and create an ambiguity.

I'm not adding a typealias or a wrapper. I'll replace the import with the plain one and rewrite each `AppScope.` reference to `AppScopes.`, leaving the member accessed and the dispatcher arguments exactly as they are. In one file the alias import is simply deleted and its call site still becomes `AppScopes.launcherIO`. That compiles only if `AppScopes` already resolves there some other way, probably through another import or the same package, so I still need to check it. No test needs new assertions. The check is that the module compiles and no `AppScope` identifier remains anywhere.